The app reaches the same two backend operations through a confusing mix of entry points. Provider movie and series info is fetched through `ApiService.fetchVodInfo` in one place, `ApiRepository.instance.fetchSeriesInfo` in another and `ApiRepository.fetchSeriesInfo` elsewhere. Title-year extraction and the external media-details lookup sit under `MovieRepository`, even though series screens use them too. Every detail loader should call these through one consistent, clearly named home, with each loader's behaviour left exactly as it is. That makes it obvious which code talks to the provider and which enriches metadata, and stops call sites from drifting apart.

In this file `VodHelper.loadDetails` first returns a cached `ItemResult` if one exists for the item. It then seeds the year from the item name with `MovieRepository.extractYear`. For a series it calls `ApiRepository.fetchSeriesInfo`, and for a movie it calls `ApiRepository.fetchVodInfo`. It reads backdrop, poster, plot, a four-digit year, a comma-tolerant rating, genre, duration and tmdbId from the response. Finally it calls `MovieRepository.loadMediaDetails` with "tv" or "movie" to fill in whatever the provider left blank. The parsing itself is fine. The trouble is the names it goes through and how those names vary across the project.

Looking at the sibling loaders, the same provider call is spelled at least three ways. There is `ApiService.fetchVodInfo`, there is `ApiRepository.instance.fetchVodInfo` through an instance, and there is `ApiRepository.fetchVodInfo` through direct access. The metadata helpers also live on `MovieRepository` while the series screens depend on them just as much. I want every caller to reach the provider through one accessor on `ApiRepository`, as `getVodInfo` and `getSeriesInfo`. I also want `extractYear` and `loadMediaDetails` to move to a media-oriented helper object, `MediaHelper`, so the name reflects that it serves movies and series alike.

I could leave the old names as deprecated aliases that forward to the new ones. That would shrink this edit, but the mixed spellings would linger and the whole point is a single way in. So I'm updating every call site directly. That includes this file, `loadMovieDetail`, both series-detail loaders, `MediaInfoLoader` and `DetailCache2`. Only then do I retire the old entry points. The bodies of these loaders stay byte-for-byte the same apart from the receiver and method names. I don't want a rename to quietly change any parsing.

A few edge cases need care. `MediaInfoLoader` currently goes through `ApiRepository.instance`, so I need to confirm that the new accessors are callable without an instance there. `DetailCache2` passes named arguments (`kind`, `tmdbId`, `originalName`), so the relocated `loadMediaDetails` must keep those parameter names or that call won't compile. One series loader uses getter-style access like `getInfo()` and `getTmdbId()`, which probably still works against the same model types, but I'll check. The new accessors must stay suspend functions and must keep throwing the same exceptions. Several callers catch `CancellationException` and rethrow it, and the media lookup in `MediaInfoLoader` swallows other failures to keep the provider's values. That split has to hold.

Beyond the files already touched, I still need to sweep the project for any remaining references to `MovieRepository.extractYear`, `MovieRepository.loadMediaDetails`, `ApiService.fetchVodInfo` and the `fetch*Info` methods. I also need to check whether `MovieRepository` keeps any other responsibilities after the helpers move out, and whether anything else reaches `ApiRepository.instance`.

Tests should show that `loadDetails` produces the same `ItemResult` as before. A cache hit should skip all network calls. A release date like "2019-05-03" should give "2019", while a non-digit prefix should fall back to the name-derived year. A rating of "7,5" should become 7.5, and zero or unparsable ratings should fall back to the item rating. A duration of "01:45:00" should give 105 minutes and "105 min" should give 105, with zero falling back to the media minutes. A blank backdrop should fall back to the media background and then the poster. At most two genres should be kept. The relocated `extractYear` also deserves its own direct test.